When a splash ad entry for GDT, Baidu or CSJ is missing its appid or its adid, the splash flow stops. Nothing loads, the next configured entry is never tried, and the caller's SplashAdCallBack gets no result. The splash screen can then hang waiting for an ad or an error that never comes. A misconfigured entry should behave like one that is outside its delivery hours: move on to the next entry, or report an error if there is none left. That way the app can always leave the splash screen.

In SplashAdUtils, each provider branch (GDT, BD, CSJ) runs three checks. If AdDateUtils.isEffectiveDate says the current hour is outside the entry's window, it calls loadOther. If LtUtils.getAppid or LtUtils.getAdid for that adNum and postion is empty, the branch body is empty; in the BD branch it is only a blank line. Otherwise it logs and calls the provider-specific loader. The empty-credential case is therefore a silent dead end: no loader runs, loadOther is not called, and splashAdCallBack is never invoked. A caller waiting on the callback to close the splash screen is left stuck.

The fix is for the empty-credential branch in all three providers to call loadOther with the same arguments the time-window branch already uses. loadOther's doc comment describes it as the shared step that moves to the next entry or reports adErr. Reusing it keeps one fallback path, so I won't write a separate error report or skip logic inline. I'll also widen that doc comment so it names the missing appid/adid case next to the time window.

The native utilities are getting a similar fix in the same effort, for the no-network case that currently returns without a callback. That is consistent: every early exit should end in a callback.

One thing still needs a look: whether loadOther can loop. If every entry lacks credentials, it should reach adErr rather than recurse without end. That depends on how it advances postion and how it bounds that, which I need to confirm.

Tests should pin down that:
- an entry with an empty appid, and separately one with an empty adid, falls through to the next entry for each of the three providers;
- when no entries remain, adErr fires exactly once;
- a fully configured, in-window entry still goes to its provider loader.